The quotazioni and statistiche screens each repeat the same boilerplate. Each one builds its own Retrofit client before loading data. Each one also keeps a private table that maps the role spinner's position to a role filter code, and the two tables have to be kept in step with the role_labels array by hand. The goal is to keep behaviour as it is, with the same data loaded and the same filtering by role. What should change is that the REST client setup and the role-choice mapping each live in one place, so that adding a role or changing the endpoint means editing one spot rather than two.

Right now StatisticheActivity and QuotazioniActivity both extend InfoListActivity, but each builds a RestAdapter inside its load method, pointing at VotiGiornateActivity.REST_BASE_URL, and creates an ApiEndpointInterface from it. The base class's apply-button handler calls applyFilters with the spinner's selected position. Each subclass then indexes its own ROLE_CODES list, built from the adapter's ROLE_FILTER_ALL/P/D/C/A constants, to turn that position into a filter code. So the knowledge of what the spinner items mean is split: the base class owns the spinner, and each subclass owns the meaning of its positions.

I'm moving both duplications into InfoListActivity. For the client, a protected restService() builds the RestAdapter and returns the interface, and the subclasses call restService().getStatistiche and restService().getQuotazioni directly. It still builds a fresh adapter on each call, the same as today. I'm not caching it, to keep behaviour unchanged. For roles, the base class holds a ROLES list ("ALL", "P", "D", "C", "A") in role_labels order and passes the role string to applyFilters(String role). Each subclass then prefixes it with its adapter's ROLE_FILTER_PREFIX. I could have passed the full code instead, but the prefix differs per adapter, so the base class can't build it. Passing the suffix keeps the base free of adapter types.

The catch is that this only holds if ROLE_FILTER_PREFIX plus "ALL" etc. gives exactly the strings the adapters' filters already recognise. I need to check, or adjust, StatisticheListAdapter and QuotazioniListAdapter so that ROLE_FILTER_PREFIX exists and the old ROLE_FILTER_* constants equal prefix plus suffix. Otherwise filtersForCodes will quietly stop matching roles. The ALL case matters in particular: it has to keep meaning "no role restriction". The adapters aren't part of this file, so that check is still open. Both imports of ApiEndpointInterface, RestAdapter and Arrays move from the subclasses to the base. The ROLES order has to track role_labels. If the array gains an item without ROLES being updated, ROLES.get will throw on that position.

Tests should pin down several things. Each spinner position applies the same filter as before in both screens. "ALL" leaves the list unfiltered by role. The role code still comes last in the codes list, after the club and min/max codes, so the chaining order stays the same. Both screens still load their data through the shared client.